The file list's load-state handling misbehaves in three ways when the host app supplies its own loader view. A host loader that is not a ProgressBar crashes the screen when a theme color is set. The loader is re-attached on every load-state update, which throws if the view already has a parent and otherwise piles up copies. When a refresh fails, the pull-to-refresh spinners keep spinning and the empty-state view never appears. The list screen should accept any loader view, attach it only once, and settle properly after a failed refresh as well as a successful one.

Right now `updateLoadStates` takes the custom loader from `ZWorkDriveKit.getZWKOAuthHelper()?.getCustomLoaderView()` and calls `addView` on `fragmentFileListLoaderLayout` every time the block runs, as long as the fragment is visible and not both swipe layouts are refreshing. It then casts the view to `ProgressBar` to tint its indeterminate drawable whenever a theme color exists. The existing comment admits the view "must be a ProgressBar", so any other host view fails that cast with a ClassCastException. The repeated `addView` is also a problem. If the helper returns the same instance each time, the second add throws because the view already has a parent. If it returns a fresh instance each time, loaders stack up inside the layout.

For attachment, I'll skip the add when the view's parent is already the loader layout. When it isn't, I remove whatever loader was put there before, detach the view from any other parent, add it, and remember it. I'll record the view in the layout's `tag` and not add a field to the fragment. That keeps the fix inside this extension function, since the fragment class might not expose a place for new state. The tag probably isn't used anywhere else on that layout, but that needs a check. I'm deliberately not calling `removeAllViews`, because the layout also holds the built-in `itemCustomLoaderAnimationView` and that view has to stay. For tinting, a simple `is ProgressBar` guard is enough. A non-ProgressBar loader just goes untinted and keeps its own look.

The second issue is the refresh outcome. The block that hides or shows `fragmentNoFileSwipeRefresh` and stops both swipe spinners only runs for `LoadState.NotLoading`. The comment says it plainly: an Error refresh leaves the spinners running. The user is stuck with a spinning indicator and no empty state. I'll make the block run for Error as well. Inside the delayed runnable, the empty-state check becomes "not Loading and adapter empty". That way a failed refresh with no items shows the empty view. The runnable reads `combinedLoadStates` when it fires, but that is the value captured at call time, so the check stays consistent with the branch that posted it. The `delayMillis` handling stays as it is.

Some edge cases still worry me. If the host hands back a new view each time, each one replaces the previous tagged view rather than adding to it. If it hands back the same view while it still sits in some other container, it gets moved here. The loader-visibility logic further down is untouched, and I should confirm it also hides the loader on Error, or the loader may linger even after the spinners stop. The comments above the loader and above the spinner-stopping code need rewording to describe the new behavior.

Tests should cover four things. Calling `updateLoadStates` several times with the same custom view leaves exactly one instance in the loader layout and doesn't throw. A plain non-ProgressBar View with a theme color set does not crash. A mediator refresh Error stops both swipe spinners. After the delay, an Error with an empty adapter shows `fragmentNoFileSwipeRefresh`, while Loading keeps it hidden.